When an organization or site id is typed in lower case, it is not reliably stored in upper case. The site's org reference and a user's default site then fail to match the stored ids. Lower-case ids should be upper-cased everywhere they are entered or referenced.

The only change here is a test in OrganizationTest, so the production fix lives elsewhere and still needs a look. Probably the upper-casing happens for the key column on insert, but not for foreign-key-style fields. Examples are a site's orgid and a MAXUSER's defsite, which are validated against stored ids. If the value entered in lower case is kept as typed, the site row would point at "x96org" rather than "X96ORG". Also, defsite would either be refused or hold a value that does not match the site.

The test should pin the end-to-end behaviour rather than one field's mutator. It adds an organization with id "x96org" through the ORGANIZATION set and a site "x96site" that names that org in lower case. It then checks in the database that the site row's orgid is "X96ORG", looking the site up by "X96SITE". After that it sets a user's defsite to "x96site" and checks that getString returns "X96SITE". Querying the table directly, not the Mbo, shows what was actually persisted.